The moderation dialog can crash if the user closes it while a photo is still uploading or its preview is still being decoded. When the background work finishes, the code touches the fragment as though it were still attached. It calls requireContext off the main thread and redraws the photo strip for a dialog that is gone. The dialog should close cleanly at any point during an upload. A late result must not crash the app, and a photo that failed still has to be dropped from the list.

Right now the preview loader starts a coroutine on Dispatchers.IO and calls requireContext() inside it. If the dialog is dismissed before that line runs, requireContext throws on a background thread and takes the app down. The upload path has the same weak spot. On success it switches to Main and, if newPhotos still contains tp, marks the photo done and calls updateNewPhotosUi(view). On a failed response or any exception it removes tp and calls updateNewPhotosUi(view) unconditionally. None of these checks whether the fragment is still attached.

For the preview, I capture the context on the main thread before launching and pass that to loadPreviewBitmap. That moves requireContext to the moment the dialog is known to be alive. I could cancel the coroutines on dismiss with a lifecycle scope instead. That is a bigger restructuring, and the same bare CoroutineScope pattern is used in the sibling dialogs, which I am patching the same way.

For the upload results I gate on isAdded. On success, the photo state and the redraw only apply when the dialog is attached and tp is still listed. On failure I still remove tp from newPhotos unconditionally, so the list never keeps a dead entry, and only the redraw is guarded.

I should check whether this dialog, like CreateAreaDialog and EditAreaDialog, deletes the server copy when the success branch is skipped. If it does, a dismissed dialog falls into that cleanup.

A test should dismiss the dialog mid-upload and mid-decode and assert there is no crash. It should also check that a failure after dismissal still empties the entry from newPhotos.